When one of these reference objects is cleaned up before removal, it keeps its links. The owning instance references still point at it, its reference targets stay attached, and its dest value stays set. The object is being thrown away, yet other parts of the model can still reach it through those back-links, and the dangling references survive in the model. Cleaning up a reference of this kind should leave it fully detached: no owners, no reference targets and no dest. Everything it was linked to should no longer point back at it.

This class already holds a long list of owner relations: the context and target roles of many instance-ref types, both for system and composition and for executable and software cluster design. It also holds a reference-target collection and a dest value. It implements mdfInternalGetValue and a string-keyed setter path, but it has no cleanup override of its own, so cleanup falls straight through to the superclass. That base probably has no knowledge of these generated owner features. As a result a cleaned-up instance stays wired into every instance ref that owns it, and into its targets.

My plan is to override cleanup in this class. It first resets the dest value, then sets each owner relation to null through its typed setter, then clears the reference-target collection. Only after that does it call super.cleanup, so the class-specific links are gone before the generic teardown runs. Going through the setters, rather than writing the backing fields directly, matters. The setters are what keep the opposite end consistent, so the instance ref on the other side stops pointing here too.

I could route everything through the existing string-based setter by feature name, since it already knows every feature. That path adds a switch on strings, unchecked casts, and proxy routing that cleanup has no need for. Calling the typed setters directly is clearer and the compiler checks it. The null argument has to be cast to the owner's interface type in each call. Without the cast, the call would be ambiguous with the proxy-accepting overloads of the same setters. A few owner types need fully qualified names, probably because a simple name clashes with another type in a different package.

For dest, I only call setDest(null) when internalGetFlagValueForDest() returns non-null. If it is already unset, there is nothing to change, and skipping the call avoids a redundant write. It also avoids whatever change notification or undo logging the setter might do. For the owners, I call the null setter unconditionally. That is simple, and each setter presumably treats null-on-null as a no-op, though I still need to confirm that in at least one generated setter. The reference targets are cleared with internalClear(false). The exact meaning of the flag needs a look in the collection class, but it is the internal path rather than the public clear.

The same kind of work is happening in sibling ARRef classes. They gain dest handling in mdfReplaceData, a dest getter and setter backed by flag bits, and a string-keyed mdfSetValue. I have to make sure the owner list here is complete, one null call per owner feature the class declares, and that the refTargets accessor name matches this class's generated suffix. A missed owner would leave exactly the dangling link this change is meant to remove.

A test should create an instance of this class, set dest, attach it as the owner-side value of several different instance refs, and add reference targets. After calling cleanup, every owner getter should return null and each former instance ref should no longer reference the object. The reference-target collection should be empty and getDest should return null. A second test should call cleanup on an object whose dest was never set and confirm it completes cleanly without touching dest. It is also worth checking that the superclass cleanup still runs, for example that its base-level state is reset as before.